The lexicon code is hard to read and maintain because the entry type and its accessors have names that say nothing. The class is called `bi`, and its getters are `OooO00o`, `OooO0OO` and `OooO0o0`. The same is true of the synthesis session listener, an interface `s` with two overloaded methods both called `a`. Rename these to names that say what they hold and do, so readers can follow the code without guesswork. Behaviour must stay the same.

Today LexiconBuilder takes the entries from its source through `getEntries()` and reads each one with `OooO00o()`, `OooO0o0()` and `OooO0OO()`. Only by opening `bi` can you tell these return the id, the spell and the phrase. That is easy to mix up, and the builder uses the three values differently: it keys `spellMap` and `phraseMap` by `id + "s"` and adds the phrase to the temp word list. Swapping spell and phrase would compile and fail quietly.

I'll rename the class to LexiconEntry and its methods to `getId`, `getPhrase` and `getSpell`. The constructor order (id, phrase, spell) and the public fields stay as they are, so I'm not changing what the type holds, only what it's called. The same cleanup applies to the TTS listener `s`. Its two `a` overloads are told apart only by their parameters. I'll rename it to TtsSessionListener with `onCompleted` and `onAudio`, and update the `listener` field and `setTextAndListener` in TtsSession. A rename is the right size for this; a wrapper or adapter would keep the old names alive in more places.

Every user has to move together. That means the imports and types in LexiconBuilder, including the reset that swaps in a new empty list, plus ContentQueryBase's `getEntries`, ContactSyncTest's override and TtsSessionTest's anonymous listener. Other users of either type probably exist in the package and still need a look. The existing tests should pass unchanged in meaning. The contact test still checks that collecting again keeps each entry once. The TTS test still checks the segments, the progress and the end result.